The orphan-cache cleanup does nothing useful. It reads the ids of accounts that have a directory under "accounts" and logs the ones that no longer exist, but it never deletes anything. Meanwhile, files in an account's own cache directory that no registered cache uses are never cleaned up and keep taking disk space. The cleanup should go through the files in the account's cache directory and delete each one that no account cache is registered under, logging every removal and every failed removal. Removing whole directories of deleted accounts belongs to the accounts wipeout, not to this step.

Today kind 13 of AccountLoadTransform gets a Set of Integer account ids from AccountStorageTask. It checks each id against the synclet's accountsByKey map, both as a raw id and as an AccountProcessor. The ids that match neither go into an ImmutableSet, which is logged if it is not empty and then returned. So the synclet only reports stale account directories and never removes them. The cache files inside a live account's directory are not looked at at all.

I am changing what the task reads, not just what the transform does with it. AccountStorageTask will list the files in the account's cache directory, using a new cacheDirFor on AccountStorage, and it returns an empty list when listFiles gives null. The transform then deletes each file whose name is not a key in accountsByKey. I still need to confirm that the map is keyed by those file-name strings, because the old code looked it up by ids. I considered keeping the per-account-directory sweep here and adding deletion to it. I am not doing that, because the wipeout path in ConfigHolder.buildRemoval is taking over deleting account directories in every storage root, and doing it here as well would duplicate that work.

Edge cases: File.delete fails on a non-empty subdirectory or when the file is locked. I log a warning and do not throw, so one stuck file does not fail the whole run. The transform now returns null, so whatever consumed the old id set probably needs a look. A test should use a temporary cache directory with both registered and unregistered files. It should check that only the unregistered files are removed, that a missing directory removes nothing, and that a failed delete leaves the remaining files to be processed.